The auth request code is hard to read. It uses a constant-style name, VERSION_NUM, for what is really a local version string from DeviceUtils.getDeviceSign(). It builds a throwaway RequestParams local just to call toMap() once. In login, it guards the loading dialog with an `instanceof Activity` test on a parameter already typed as Activity, so the guard looks like a type check. Please tidy these spots without changing any request, endpoint or dialog behaviour. The aim is to make the code easier to maintain and review.

In AuthRequests, requestDeviceAuth and checkVersion each store DeviceUtils.getDeviceSign() in a local named VERSION_NUM. In checkVersion that local is final and captured by the anonymous BaseCallback, which passes it to FormatUtils.isVersionNewer as the second argument. I'll rename it to versionName in both methods and keep it final in checkVersion so the capture still compiles. loginByDevice makes a final RequestParams only to call toMap() once, so I'll inline new RequestParams().toMap() into the deviceLogin call. The arguments stay the same, and so do the retrofit index, ApiService method and callback.

The login guard `activity instanceof Activity` is true exactly when activity is non-null, because the parameter is declared as Activity. Changing it to `activity != null` keeps the same behaviour but states the intent honestly. I considered removing the guard, but a null activity would then reach LoadingDialog.show, so the null check stays. LoginHelper.login has the same pattern and should get the same fix. The wider rename of unclear locals and parameters continues elsewhere (FormatUtils, UserSession, AnalyticsEvents, the adapters); those are cosmetic. A test should check that checkVersion still shows the update dialog only when the server's newest version is strictly newer than the device sign. It should also check that login with a null activity skips the dialog but still runs the request.